The guarantee apply detail binding, and several item bindings, identify the "model" variable by the hard-coded literal 10. If the generated variable id for "model" ever changes, setVariable stops recognising the model and property notifications target the wrong id. They should follow the real id.

Right now ActivityGuaranteeApplyDetailBindingImpl.setVariable compares variableId against the literal 10 before calling setModel with a GuaranteeApplyDetail. setModel then calls notifyPropertyChanged(10). Only a comment ties that number to "model". The binding is correct only while the generated id table happens to give "model" the value 10. Adding or renaming any bindable variable can shift that. Then setVariable quietly returns false for a real model and notifies a different property, and nothing fails at compile time. I'll import the app's generated BR class and use BR.model in both places. That keeps it a compile-checked reference rather than a copied constant. I don't want a local constant set to 10 either, because it would drift in exactly the same way.

The same literal appears in the other item bindings, ItemDrawingSpt, ItemPlatformGuarantee, ItemRealateOrder and so on, so they get the same edit. Some need the import and some probably already have it. I'll leave the comments that still mention 10 for a later look. A test should pin down that setVariable(BR.model, x) returns true and sets the model. It should also check that any other id returns false and that setModel notifies BR.model.